When a sport is picked in Explore's sport section (for example "Cycling"), the events filter map opens but still shows every event, not only that sport's. The map is given the sport as its preset, yet nothing reads it. Opening the map from a sport should show only that sport's events, at least until the user stores a filter of their own.

Today EventsFilterMapViewModel takes only the EventRepository. applyFilter(filter) loads the events and keeps those the given filter lets through, and a null filter keeps all of them. The map's `filterPreset` navigation argument sits in the back stack entry, but the factory builds the view model from `events()` alone and ignores the SavedStateHandle. That is why the Cycling row opens an unfiltered map. EventFilterPreset.filter also turns only a CountryPreset into a real filter, so a SportPreset would fall through to an empty EventFilter anyway.

I will give the view model an optional preset and have the factory pass `handle.get("filterPreset")`. That also makes the "unused parameter" suppression and the "no saved state" doc wrong, so both need updating. In applyFilter, a stored filter wins and the preset's filter is used only when nothing is stored, so a user's own choice is never overridden. With neither, all events stay, as before. I will map SportPreset to a filter with that sport in the preset's `filter` getter, not in the map, so every reader of presets gets the same rule. The Explore test should now assert that after tapping Cycling the map shows "Harbour Night Ride" and not the marathon or the trail run, instead of checking only the raw argument.